On the account and payment settings screen, moving focus onto a saved account and then quickly off it, for example straight down to the bottom bar, leaves the focus frame in the wrong place. It is left on or near the saved account instead of surrounding the newly focused view. The frame should always end up around whatever actually holds focus, however fast the user moves.

In UserItemView, the focus-change handling posts delayed handler messages that position the shared focus frame and the delete button for the item. When the item loses focus, the else branch calls unFocused(), but any messages 1, 2 and 3 still queued from the gain of focus remain pending. If the user leaves the item before they fire, they run afterward and drag the frame back onto the account that no longer has focus. So I will drop those three messages with handler.removeMessages in the lose-focus branch, before unFocused(). Cancelling at the source is simpler and more reliable than trying to re-check focus inside each handler case. It also drops the item's delete-button messages along with the frame ones.

In AccountPaymentSettingTest I want a regression test that reproduces the quick move. It registers an account, presses ENTER, DPAD_LEFT and ENTER to reach the saved accounts, then presses DPAD_DOWN at once. It waits 500 ms so any stale messages would have fired. Then it checks that the rectangle of AccountPaymentSetting.myFocusView contains the decor view's focused view. That rectangle comes from the parent's window location plus leftMargin and topMargin, with the layout width and height. Both sides are compared in window coordinates. This needs a ViewGroup import.